The order model type is called OrderDraft, but the same object is used well past the drafting stage. It is held as the order store's state, passed through tariff selection, payment mapping and analytics, and returned by OrderStatus.toOrderDraft. The name suggests an unfinished order and misleads anyone reading those call sites. I want the type renamed to OrderData everywhere it is referenced, including casts and doc comments, with no change in behaviour.

In MapUpdateLambda, two suspend lambdas share one class and are picked by kind. Kind 0 casts its argument to TimeValue. It reads the map view model's state, which it casts to OrderDraft, to get the valid items that decide how the camera moves. Any other kind casts its argument to OrderDraft and reports the first valid address as an error. The class doc comment names OrderDraft too. Because the type is being renamed project-wide, every cast and mention here has to follow. A stale cast would not compile against the renamed class.

I'm keeping this a pure rename. I could add a typealias or a deprecated OrderDraft shim to keep old call sites working. That would leave two names for one concept, and the confusion I want to remove would stay. Member names such as toOrderDraft, currentDraft, draftState and parameters called orderDraft look like they stay as they are in this pass, so only type references change. Those names may be worth a follow-up. The casts are checked at runtime in the same way as before, so a wrong argument still throws ClassCastException, as the comments already say.

The other affected places include PaymentUiStateMapper, OrderTracker, OrderStatus, TariffSelectionViewModel, EventLiveData, TariffFilterFunction, CommonUtils2's extensions, HomeLoadCoroutine, DeliveryPanelUpdater, OrderFlowViewModel and TariffsViewModel. The values fetched by a key such as "ORDER_OBJECT" in TariffSelectionViewModel still need a look. If anything serializes the class by name, for example in saved state, the rename could break restoring that data. The build compiling is the main check. Existing tests should also confirm the camera and address-error paths behave the same as before.